The badge view and other custom views still get their dp-to-pixel conversion from `DisplayUtils` in the `app.ads3` ad package. Layout code should not depend on ad internals for screen measurements. The views should use the shared screen utility in `app.util2` instead. The sizes must stay the same: stroke width, top padding, total size, radius and top offset.

Right now `BadgeView` calls `DisplayUtils.dpToPx` four times in its constructor: for the 0.5dp stroke, the 5dp top padding, the 42dp total size and the 23dp top offset. From those it derives `radius` and sets `topOffset`. Moving to `ScreenUtils2` in `app.util2` means changing the import and each call site. I'm only swapping the helper, not rewriting the math, because `radius = totalSize / 2 + topPadding` depends on the integer results of those calls. The arguments stay the same so the badge shape doesn't move. I'll still confirm that `ScreenUtils2.dpToPx` returns an int and rounds the same way `DisplayUtils` did, especially for the 0.5dp stroke.

The same move has to happen in `NativeAdContainer`, `FeedAdView` and `ModuleTabLayout`. `FeedAdView` also needs `getScreenWidth` from the new class. `CheckInActivity` moves off `DisplayUtils` as well and goes through other renames in the same pass. Other callers probably need a search before `DisplayUtils` can be dropped. A test should check that the badge's computed radius and offset, and the feed ad width, come out unchanged at a fixed density.